The generated Realm proxy classes give their static helpers meaningless one- or two-letter names, and the same letters mean different things from class to class. In the Reviewer proxy, `ab` inserts a row. In the UserAnonymitySetting proxy, `ab` copies or updates. In the CourseReward proxy, it builds column info. This makes the dispatch code and cross-proxy calls very hard to read or check. Each proxy's copy-or-update, insert and detached-copy helpers should use the same descriptive names in every class, with behaviour unchanged.

The Reviewer proxy, `d4_2`, has three static helpers: `Ya`, `ab` and `Za`. `Ya` copies a Reviewer into a realm or updates it, using an `update` flag, a cache and a flag set. `ab` writes the object and returns its row key. A live proxy whose realm has an equal `n.c` just returns its own key; otherwise the row is found or created by id, and role and name are overwritten. `Za` builds a detached copy, with a depth bound of `Integer.MAX_VALUE`, so only a null object gives null. The names tell nothing about any of this. Worse, the letters are not consistent across proxies: `ab` is insert here and in `d5_2`, but copy-or-update in `n4_2` and column-info creation in `r2_2`.

I'll rename the methods in place to the conventional names and leave parameters, return types and bodies exactly as they are. I prefer this to adding descriptive wrappers that delegate to the old names, because wrappers would leave the ambiguous letters callable and double the surface to maintain. The doc comments already describe the behaviour and can stay.

Every caller has to move in the same step, because static calls bind by name and anything missed fails to compile. That includes the per-class dispatch code and cross-proxy calls such as Notification copying its payload. I can't do this with a blind text replace: `ab` or `Za` on one class maps to a different method on another, so each call site must be matched to its owning class. Compiling is the first check. After that, tests should round-trip a Reviewer through copy, insert and detach to pin down that nothing changed:
- inserting an existing id overwrites role and name;
- inserting a live same-realm object returns its own key;
- detaching null returns null.